The waiting screen's binding class exposes its bound GameWaitingViewModel as a public, writable field. Any caller can swap the model directly and skip the abstract setItem path that subclasses implement. Outside code should only read the model, and all changes should go through setItem.

WaitingBaseBinding holds the view model in a public field named item, next to the public final view references navigateUp, wordText and waitingText. It also declares an abstract setItem(GameWaitingViewModel). The field being public means anything can assign it directly and bypass whatever the generated subclass does in setItem, which probably includes recording the value and scheduling a rebind. The view model itself is moving onto androidx ViewModel and MutableLiveData, so this is a good moment to tidy up the binding's surface as well.

I'll make item protected so the subclass can still assign it inside its setItem. I'll add a public getItem() for readers. I'm not making the field final, because setItem has to reassign it. I still need to search the project for direct reads or writes of binding.item. Reads become getItem() and writes become setItem(...). A test should check that getItem() returns whatever setItem stored, and that it returns null before setItem has been called.